In the ETOP feature-info lookup, the variable holding the timestamp of the currently shown frame is called latestTimestampBeforeFetch. That name suggests the newest timestamp from before a fetch, which misleads readers. It should be renamed to say what it holds, as part of a naming cleanup across the code.

In fetchEtopFeatureInfoForEureffin the code reads timestamps.getOrNull(selectedTimeIndex), which is the frame the user is looking at. If that exists, it finds the closest entry in allTimestamps with findClosestTimestampIndex. Otherwise it falls back to the last index, which is the latest. The comment above already says "the frame shown", but the variable is named latestTimestampBeforeFetch. That name points to a "latest" value and to some earlier fetch, and neither applies. Someone reading it could think the lookup ignores the user's selection. I'm renaming it to shownTimestamp so the name matches the comment and the logic.

This is a local rename only. The null fallback to allTimestamps.size - 1 and the closest-match search stay as they are. The same cleanup also fixes other names: getElevationForkuopioVrad becomes getElevationForKuopioVrad, with its callers updated, and x_int/y_int become x/y. So nothing should change at runtime. Any existing test of which ETOP index gets picked, including the case with no selected frame, should still pass without edits.